When another screen asks which room is currently live, the running voice service gives no answer, so that screen cannot find out which room and user the active voice session belongs to. The service should answer such a "check" request with its current room and user.

Today the service's start handling reads ROOM_TOKEN, ROOM and USER from the intent, calls setRoom and setUser, and then joins the channel. Nothing in it listens for a local "check" broadcast. A screen that sends one gets no reply and cannot learn which room is live. The project already has a RoleChangedReceiver, which probably builds its reply from a room and a user, and a currentRoleBroadcastReceiver field to hold it. I plan to create that receiver right after setRoom and setUser, so it holds the room and user just decoded. Then I register it with LocalBroadcastManager on an IntentFilter for "check". That keeps the answer tied to the session that is actually running.

This needs an IntentFilter import. Registering on every start may leave an earlier receiver registered, so I still need to look at whether unregistering happens on a later start and in onDestroy. A test should start the room through the fixture and send a "check" broadcast. It should then assert the reply carries the room's identity.